The rating-dialog helpers, like several other helper classes, are hard to read. Parameters carry the odd name `$receiver` instead of saying what they are, and calls use bare numbers such as `cal.add(5, -1)` and `setVisibility(0)`, explained only by comments like "0 is View.VISIBLE". Anyone reviewing the once-a-day rating logic has to decode these numbers by hand. I want the code to say what it means: parameters named after their role, and Calendar and View constants named. Behaviour must not change.

In RateDialogs, `requestPermissions`, `showRateIfNeeded` and `shouldAskForRating` all take a parameter named `$receiver`. It is unclear why it has that name, and it tells a reader nothing. `shouldAskForRating` steps the calendar back with `cal.add(5, -1)`, and only the Javadoc explains that 5 is DAY_OF_MONTH. The checkbox dialog calls `checkBox.setVisibility(0)` under a comment saying 0 is View.VISIBLE. The logic works. The trouble is only that each of these lines has to be translated before it can be read.

My plan is to rename the parameter to `activity` in all three methods and replace the literals with `Calendar.DAY_OF_MONTH` and `View.VISIBLE`. The named constants have the same values as 5 and 0, so compiled behaviour is identical. Once `View.VISIBLE` is written out, the comment explaining 0 is redundant, so I drop it. I considered keeping the literals and only improving the comments, but comments drift from the code and constants don't. The Javadoc on `shouldAskForRating` still mentions "field 5, DAY_OF_MONTH". I leave that sentence alone here, though it is now somewhat redundant.

The same pattern appears elsewhere, so the cleanup should be consistent across the helpers. ViewUtils `hide`/`show` become `View.GONE`/`View.VISIBLE` with a `view` parameter. CalendarUtils uses HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, YEAR and MONTH, and its two-calendar methods name their parameters `calendar` and `other`. DateHelper's parameter becomes `date`, and its local in `addToDate` is renamed to `calendar` so it doesn't clash. DateHelper also has a `toCalendar2` that only forwards to `toCalendar`. I'll remove it, but callers still need a look first. NotificationScheduler's `set(11…14)` and `add(5, 1)` calls get the same treatment. The renames are to parameters and locals only, so call sites are unaffected.

There is no new behaviour to test. Any existing checks should still pass: `shouldAskForRating` returns true when no time is stored and otherwise only once more than a day has passed, and the checkbox dialog still appears after two refusals. A simple test could pin the day boundary by storing a timestamp just over a day old and confirming the method returns true.